In the Big5 hex conversion helpers, getBig5Str and getUTF8Str start by creating an empty string, then overwrite it before it is ever read. The dead allocation is confusing and static analysis flags it. It should go, with the returned values staying exactly the same.

Right now getBig5Str sets big5Str to a new empty String. It strips commas from hexStr, turns the hex into bytes and decodes them with the big5-hkscs charset, replacing that first value before it is ever read. getUTF8Str does the same thing with utf8Str, which is later overwritten by the UTF-8 round-trip of the decoded Big5 text. The first assignment in both methods does nothing except allocate an object and suggest the value matters. I plan to declare each local at the point where it is first assigned. Dropping the locals and returning the expressions directly would also work, but keeping the named variables leaves the diff small and makes debugging easier. convertStringToHex in the hex-encoding class has the same pattern with an empty hexStr, so I will clean it up the same way.

Nothing changes in behaviour. The decoding path is identical, including the comma stripping and the charset. A regression test should check that getBig5Str and getUTF8Str still return the same strings for a few known comma-separated hex inputs, including an empty string. It should also check that convertStringToHex round-trips with those methods.